Tidy the hashCode of CatalogItem. It currently routes the audio step and the time value through throwaway locals (result2, timeValue). The logic should read straightforwardly while producing exactly the same hash for every item, so equality-based collections keep behaving identically.

Right now hashCode builds an accumulator from key, title, image, section and youtubeId. It then copies the audio step into a second local, result2. It also copies this.time into timeValue before folding the long with an XOR of its high and low halves. Neither local adds anything. I want to reassign result for the audio step and fold this.time directly in the return expression. The arithmetic must stay identical: multiply by 31, add 1231 or 1237 for audio, multiply by 31 again, add (int)(time ^ (time >>> 32)).

The edge cases worth keeping are the null-tolerant title and section, which add 0 when null. I also keep the XOR folding noted in the comment, where time 2^32 + 1 contributes 0. A test should pin exact hash values for a few items, including null title or section, both audio values and such a time. Those values should be the same before and after.